The booking screen has several rough edges that crash it or leave it in a bad state. When the user is not logged in, the login screen opens, but the booking screen stays underneath it. Tapping the scan icon in the AWB field only works when the field sits near the left edge of the screen. Typing a client or destination that is not picked from the list, a payment mode shorter than two characters, or a non-numeric piece count, weight or amount crashes the save. Database connections are never closed. I want these handled cleanly so the screen is reliable in daily use.

The booking activity checks condata.username in onCreate and starts MainActivity when it is null. Nothing finishes the booking activity, so it stays on the back stack, and pressing back from login returns to a booking form with no user. Calling finish() right after startActivity removes it. The rest of onCreate still runs with a null username, and I will keep the comment honest about that. The delivery and CallToCustomer screens have the same pattern, so I am adding finish() there too.

The scan-icon hit test compares event.getRawX(), which is in screen coordinates, with txtawbno.getRight(), which is relative to the parent. The two only line up when the field sits near the left edge. Using event.getX() against txtawbno.getWidth() keeps both values in the view's own coordinates. A tap then counts when it lands within the drawable's width of the right edge, wherever the field sits. The same touch listener appears in drs, delivery and CallToCustomer, so all of them get the same fix.

On save, the client and destination checks only test for empty text. Later the code calls substring with indexOf(":"). Free text with no colon gives -1, and substring(0, -1) throws. I could guard the substring calls directly. Instead I am changing the validation to require a colon, because the field then shows "Select Client" or "Select Destination" with the error on the right control, which is what the user needs. Payment mode goes through pmode.substring(0, 2), so its check becomes length() < 2 instead of length() == 0. Booking mode and type use substring(0, 1), and their non-empty checks already cover that. For the numbers, pieces, weight and amount are parsed inside the try block, and only SQLException is caught there. I am adding a NumberFormatException catch that shows "Invalid Number". That is simpler than validating each field up front. The catch sits on the same try as the database work, though, so it runs after the connection is already open. That costs nothing, because the try-with-resources closes the connection anyway.

Connections are opened on every AWB focus loss and on every save, and they are never reliably closed. Wrapping connect in try (Connection opened = connect) closes it on every path, including exceptions. I leave the connect field in place and keep using it inside the block, which gives the smallest edit. Any existing explicit close() inside the block becomes a second close on the same connection, and a second close on a closed connection does nothing. The focus-loss check also swallows SQLException silently. It should show "Check Internet" and put focus back on the AWB field, which matches what the save path and the null-connection branch already do.

The other screens need parallel care. In drs, a duplicate AWB clears the field and then breaks out of the loop, so the database query runs on empty text. Returning there instead of breaking stops that, and the focus handler should also skip an empty field. In delivery, the status needs the same colon check before its substring. In CallToCustomer, Getnumer should reset custNo, and CallCust should run only when a number is found.

For tests, I want to pin down a few cases. Starting booking with a null username should leave the activity finishing. A tap inside the drawable region should start the scan when the field is offset from the left edge. Client or destination text without ":" should set the error and not reach the database. A one-character payment mode should be rejected. Non-numeric weight should show "Invalid Number" rather than crash. The connection should be closed after both a successful save and a failed one.